The short video list has several related faults. Asking for the current video's goods or shop id can crash while the list shows nothing yet. After a home-feed load, or a shop load skipped because there is no valid shop uid, the screen probably stays flagged as loading new data, so later loads misbehave. The shop-search request is not released with the fragment's other requests. Sharing always shows the data of the first video shared, not the one on screen. Each of these should behave correctly.

The two getters that return the visible video's goods_id and shop_id read findFirstVisibleItemPosition() from the LinearLayoutManager. They check only that the adapter list size is greater than that position. When nothing is laid out, the layout manager reports a negative position, which passes that check, and getList().get() is then called with a negative index. I am adding a lower bound of zero to both conditions so that case skips the lookup and falls through to whatever the method does after the if, the same as an out-of-range position does today.

The isLoadNewData flag is probably what stops a second new-data load from starting while one is in flight. In the shop branch, when immerseModule.getShopUid() is zero or less, the code calls loadComplete() and returns without clearing the flag. The home request's onNext also calls loadComplete() and leaves the flag set. I am resetting it to false right after loadComplete() in both places so the next refresh or page load starts from a clean state. I still need to check the error paths and the other branches to confirm they clear the flag as well, and not just assume they do.

In the search branch, the subscriber passed to SearchShopMethods.SearchShop is never handed to rxManager, so it is probably not unsubscribed when the fragment is torn down. I am adding it right after the call. The share callback only builds a SharePopupWindow when the field is null and otherwise re-shows the cached instance with showAtLocation. That instance still holds the bean from the first tap, so every later share shows stale data. I could add a setter for the bean on the popup, but that means changing another class. Building a new popup on each tap is simpler and always uses the current bean. It relies on the constructor showing itself, which the first-tap path already does. After this, the Gravity import is no longer used and can go.

Tests should pin down the following. Both getters handle an empty or unlaid-out list without an exception. A load skipped for a shop uid of zero or less, and a completed home load, both leave the fragment able to start the next load. Sharing two different videos in turn shows each video's own data.